Once TimeDebugger has been used, the JVM no longer exits by itself after main returns. Its background printing thread stays alive forever. Timing output should still print in the order of the calls, but idle debugging should not keep the process running.

TimeDebugger keeps a static executor built with Executors.newSingleThreadExecutor(). That pool's one worker is a non-daemon thread and never times out. After the first task is submitted, the thread waits on the queue forever, so the JVM cannot exit unless something calls shutdown. Nothing in this class does, and there is no good moment to call it on a shared static.

I could make the thread a daemon with a thread factory. However, output still queued at exit would then be lost. Instead I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core 0, the pool still starts a worker when a task arrives, so work runs. The worker dies after a second of idleness, and pending output is finished first. Ordering holds because there is at most one worker. A test should check that printed lines keep call order and that the pool's thread count drops to zero after idling.